ToastUtils2 hands its four public toast entry points (showToast, showToastWithDuration, showIconToast, showTimedToast) off to a separate ToastHelper, although the file already knows how to build its own icon-style and text-style toast views and show them centred. It also reads the application context through a call form of AppContextHolder.context that no longer matches how other code reads it. The toast utility should stand on its own, show toasts through its own views so every entry point looks and behaves the same, and access the app context the same way the rest of the codebase now does.

Right now each public show method in ToastUtils2 forwards to a ToastHelper method: showTextWithIcon, showStyledText, showTextWithIconAndDuration and showStyledIconText. Meanwhile the object already has createIconToastView, which puts the icon on the left of the text, and createTextToastView, which puts it on top. It also has a private showToastViewNow that cancels the current toast and shows a centred Toast with a custom view. So two toast paths sit side by side, and the forwarded calls depend on an outside helper I want this file to stop needing. The context is also read as AppContextHolder.context() here. Other code, for example UserManager's SdkClient construction, reads AppContextHolder.context as a property, so the call form probably no longer compiles.

I'll route each entry point through postShowView with the matching builder. showToast and showToastWithDuration pass -1 as the icon, and showIconToast and showTimedToast pass their iconRes. The pairing follows the helper names. Names containing "WithIcon" get createIconToastView, and names containing "Styled" get createTextToastView. That keeps showToast on the left-icon layout and showToastWithDuration on the stacked layout. I use postShowView rather than calling showToastViewNow directly, because showViewToast already goes through it, and posting probably keeps callers off the main thread safe. That is worth checking in postShowView. Once nothing references ToastHelper, its import goes.

Passing -1 depends on the builders treating it as "no icon". Both have a branch that clears the compound drawables, and I need to confirm that its condition covers -1 and not just 0. Otherwise ContextCompat.getDrawable would get an invalid id and throw. Every AppContextHolder.context() call in the file switches to the property form: in showToastViewNow, both inflaters, and both getDrawable calls. Other modules still calling ToastHelper or the old context() form need a look, since related files are also moving off older helpers.

A test should pin down that showToast and showToastWithDuration produce a view with no compound drawable, and that showIconToast puts the drawable on the left while showTimedToast puts it on top. It should also check that the shown Toast is centred with the requested duration, and that a second call cancels the first.